The shared-preference helpers in PrefsUtils have vague names. The string getter used to read bimei, simei, did, uid and app_version does not say that it returns a String or that it falls back to a default. That makes the request interceptors and other callers hard to read and easy to misuse alongside the boolean and channel helpers. I want the string getter renamed so its purpose is obvious, and every caller updated. Requests must carry the same values as today.

ParamInterceptor builds a new form body. It adds t and qd (the channel from getChannel), then reads bimei, simei, did, uid and app_version through PrefsUtils.getPreference with an empty-string default, and sends app_version as ver. Further down, the JSON path reads app_version again through the same getter for iv. The name getPreference says nothing about the type or the fallback. PrefsUtils also has typed helpers such as putBoolean, and in this same cleanup getStoredValue becomes getChannel and clear becomes clearUserData. So I am renaming the string getter to getStringPrefOrDefault, which states both facts. I could keep getPreference as a thin alias and move callers over gradually. That would leave two names for one behaviour, so I will rename it outright and fix every call site at once.

HeaderInterceptor has an almost identical block, with the same five reads and the same iv read, so it changes together with this file. Other callers of getPreference may exist elsewhere, and I still need to search the project for them; the compiler will flag any I miss. Behaviour must not move. An absent key still yields "", and the arguments and keys are unchanged. A test should pin this down: with empty prefs, every one of the five fields is present as an empty string. With stored values, each field carries its stored value, and ver and iv both equal the stored app_version.